The local variable names in the intervention screens are misleading or noisy. In the quote list builder, lookups produce names like service1, ident1, mater1 and eqpt1, as if numbered copies existed. In the intervention detail screen, the insured's cellphone view is named after the customer, and plain locals carry the "m" member prefix. I want these renamed to say what they hold, so the code reads correctly and maintainers aren't misled. Behaviour must not change.

In DevisFragment, the description builder for a BuildingService item looks up its Service, Identification, Material and, when no free-text equipment is set, its Equipment through UtilsTools.findFirstInList. The results go into locals with a "1" suffix or a clipped name. There is no second service or material in that scope, so the suffix only suggests one. The fix is to name each local after its type: service, identification, material, equipment. I keep the lambda parameters s, i, m and e as they are. They are short-lived, and changing them gains nothing. I check that the new names don't shadow a field or collide with another local in that method. Each lambda reads disItem, not the renamed local, so capture isn't affected.

The same cleanup applies in DetailsInterventionGeneralInfoFragment. The view bound to txtCellPhoneInsured is named txtCustomerCellphoneNumber, but it shows the insured's portable number. The neighbouring views already say "Insured", so I rename it to match. In initPayment and initDocumentRecyclerView, the locals mAffairBilling and mDocumentList use the member prefix. A reader could take them for fields, so they become affairBilling and documentList. The click listener lambda captures the TextView, which stays final, so the renamed reference must be used inside it as well.

Nothing functional moves. The appended strings, their order, the null checks and the separators all stay the same. Other files change as well, and I'll give them the same care. The project has to compile, and the existing behaviour for quote descriptions and phone dialing should stay as it is. A test, if any, would only confirm that the description text for a known BuildingService is unchanged.